The address screen no longer matches the location view model it talks to. That view model now exposes its state (user location, shipping data, bad-request and connection errors, the loading flag and the selected country code) as Kotlin properties instead of Java-style getter methods, so the fragment's calls to methods like getUserLocation() and getShippingData() no longer fit. The address screen should read and write that state through the property names and behave exactly as before. That means the same reset on attach, the same observers, and the same shipping-charge lookup when the country changes.

Right now the fragment reaches everything in the location view model through getter calls. In onAttach it resets the shared location with getUserLocation().value = UserLocation(). It observes getShippingData(), getBadRequest(), isScreenLoading() and getConnectionError(). It fills the form from getUserLocation(), and each time getSelectedCountryCode() emits it asks for the shipping charge for that code. After a place is picked it posts the location from a background callback with postValue. The view model now exposes these as properties. The same move is happening in the leaderboard screens, where calls like getLeaderBoardSubTypeValue() and setLeaderBoardIdValue(...) turn into plain property reads and assignments. So the job here is to bring this fragment in line with that.

I am only changing how the fragment reaches the state, not what it does with it. One approach would be to put thin getter wrappers back into the view model so this file stays as it is. That would leave two ways to reach the same LiveData while the rest of the project moves to properties, so I would rather update the call sites. Every getter maps one-to-one to a property with the same meaning. I keep the onAttach reset to an empty UserLocation, and I keep postValue for the off-main-thread update, since setValue would throw there. The country-code observer still reads selectedCountryCode.value.toString() rather than the lambda argument, which keeps the current behaviour, including the literal "null" string if the value is ever unset.

One detail needs care. The loading flag and connection error are still reached with a safe call, which suggests those properties may be nullable in this view model. The leaderboard grid fragment observes its own isScreenLoading without one. I keep the ?. here and check the declared types in the location view model. If they turn out non-null, the safe call is only a harmless warning. Any other screen that uses the location view model, such as a map picker that posts a picked place, probably needs the same getter-to-property update, and I still need to look for those.

A test should confirm that a fresh fragment attach leaves the user location holding an empty UserLocation. It should check that a change to the selected country code triggers exactly one shipping-charge request with that code. It should also check that a positive international shipping charge still reaches the label, and that a location posted from a background thread still fills the form and hides the progress indicator.